Screens and presenters import their view-model holder interface under the name MessengerScreen from several different packages (screen, screens, messenger, app.presenter). Each screen implements its own factory-style method. All of them should use the single shared container contract in mobi.garlavel.messenger.ui, so there is one consistent interface instead of scattered duplicates.

At the moment AppealsFragment implements MessengerScreen<AppealsViewModel> imported from screen.MessengerScreen. It supplies its view model by overriding createViewModel(), which builds it through ViewModelProvider with viewModelFactory. Other fragments and presenters pull an interface of the same name from screen, screens, messenger or app.presenter, so the contract is scattered. The shared mobi.garlavel.messenger.ui.ViewModelContainer exposes getViewModel() instead. Presenters such as PhoneConfirmationDelegate already call container.getViewModel(), so the screens have to match that name.

I'm keeping Kotlin changes small by importing ViewModelContainer as MessengerScreen. The class declaration then stays as it is, and only the import and the override name change. Java files can't alias imports, so PrivacyFragment and MessengerRegistrationFragment refer to ViewModelContainer directly. Renaming createViewModel to getViewModel keeps the existing behavior: the ViewModelProvider, its scope and the factory are all unchanged. The matching presenter classes switch their imports in the same way, and the Java bind/unbind calls in MessengerRegistrationFragment become attach/detach. A compile of every implementer probably catches anything that was missed.